Opera synopses that contain a percent sign or a hash, such as "100% #1", come out broken or cut short in the drama detail pop-up and in the web-content tab, because the page text is handed to the web view in a way that treats those characters as URL syntax. Every synopsis should show exactly as written. Separately, on the dramas list, tapping one category tag and then quickly another can leave the list showing the first tag's dramas. The tag tapped last should always decide what is shown.

The synopsis dialog opened from tv_drama_info and WebContentFragment both put HTML into a WebView. The old test read shadowOf(web).lastLoadData.data and compared it as plain text, so the screens probably call loadData with the raw string and no base64 encoding. In that mode the web view parses the string as a data URL. A "#" begins a fragment, so everything after it is lost, and a "%" is read as the start of an escape, so the text gets garbled. Synopses copied from the web can easily contain both.

The fix I want is to base64-encode the HTML and pass "base64" as the encoding in both places. That takes the content out of URL parsing altogether. Percent-escaping the text myself would be the other way, but it is easy to miss a character, and base64 is what the platform recommends for this. Because the web view will now hold base64 data, the test needs a small WebView extension. It asserts that lastLoadData.encoding is "base64", decodes the data, and returns the HTML. I'll use it in both checks. The sample text now contains "100% #1" and "#2 50%?", and for the fragment I'll assert the exact decoded string "<p>七仙女 #2 50%?</p>". That pins down both the unescaping of the stored entities and the survival of the special characters. The "无名戏" search path stays as it is.

The dramas list has a race. Each tag click starts its own query, and whichever one finishes last fills the adapter. If the query for tag_36big completes after the one for tag_72small, the list shows the wrong category. The production side needs to remember the latest requested category and drop any result that doesn't match it, or cancel the load already in flight. I still need to look at how DramasActivity runs its query, whether that is on a background thread and how paging state is kept, so that a dropped result doesn't also leave the page counter or the load-more state inconsistent.

For the race test I'll save 25 dramas, the first three in category 1 and the rest in category 2. The test clicks tag_36big and then tag_72small without idling in between, idles once, taps row 0, and asserts that the started intent's "name" is "剧3", the first category-2 drama. This probably relies on tag_72small mapping to category 2, which I should confirm before trusting the expected value.